In the dynamic color plot, the min and max cut lines can end up on the same pixel when one is dragged onto the other. The min cut line may also start at an unset position. The two lines should always start at the plot edges and stay at least one pixel apart, with min above max.

In the constructor, cutYmax is set to _startY + _height, but cutYmin is never set there. So the min line probably starts at the field's default value and not at the top of the color bar, which doesn't match _cutMin being set to _vMin. I'll set cutYmin = _startY alongside cutYmax.

In the drag handler, the ordering check uses cutYmin > cutYmax. When the dragged line lands exactly on the other one, the two become equal and nothing corrects them. That breaks the comment's promise that the lines stay at least one pixel apart. The value cutYmax - cutYmin can then be zero, which gives an empty range between _cutMin and _cutMax. Changing both checks to >= is the smallest fix. When dragging min, it snaps to cutYmax - 1. When dragging max, it snaps to cutYmin + 1. The recomputed _cutMin and _cutMax then follow automatically.

A test should drag each line exactly onto the other and past it, and check that the values end up one pixel apart in the right order. It should also check that a freshly built plot has cutYmin equal to _startY.